The layout code names the same ideas in several ways. Measure signatures take MeasureScope/Shape in one place and LayoutScope/FrameProvider in another. Measured results are IntSizeHolder, MeasuredItem or SizedLayout. Constraint packing goes through ConstraintsFactory, Constraints, ConstraintsUtil, ConstraintBits and others. OrientedLayoutNode should follow one shared vocabulary like its sibling modifiers, so the measure contract is uniform and the code is easier to follow.

OrientedLayoutNode.measure currently takes a MeasureScope and a Shape. It builds adjusted constraints with ConstraintsFactory.create and gets an IntSizeHolder back from target.getFrameAt. It keeps the incoming minimum only on the axis that does not match the orientation. Then it clamps the measured width back into the original constraints with coerceIn. None of that behaviour needs to change. The only problem is the types: FractionSizeModifier and SliderLayoutModifier are both moving to MeasureContext, FrameProvider, SizedLayout and a single PackedConstraints helper. This node has to match the MeasureHost contract they share, or it no longer compiles against it.

So I swap the signature to MeasureContext and FrameProvider. I replace ConstraintsFactory.create with PackedConstraints.create, keeping the same argument order of minWidth, maxWidth, minHeight, maxHeight, and I type the result as SizedLayout. I leave the local variable names, including scope and intSizeHolder, and the orientation logic as they are, to keep the change mechanical. A test should pin down the current behaviour. With Horizontal orientation, minWidth reaches the child as zero and minHeight passes through. An oversized width, such as 500 against a maximum of 400, still clamps to 400.